In the daily test screen, question-bank and past-paper modes (sort 2 and 5) ask the server for up to 500 questions per page, while practice mode and the id-list modes work in pages of 20. Large requests make loading slow and heavy, and paging back and forward in these two modes behaves differently from the others. Page size for sort 2 and 5 should match the 20-question pages used elsewhere, on first load and on both previous-page and next-page requests.

Right now, for sort 2 or 5, the URL built from Api.TESTURLS with mque_id, paging=startPage and order=id asks for rowCount=500. It is built in three places: the initial setup from the intent extras, the previous-page branch that decrements startPage before calling initNet, and the next-page branch that increments startPage and assigns DailyTestActivity2.this.url. Practice mode (sort 1) already asks for pagesize=20, and the comment for sorts 3, 4 and 6 says page p takes elements (p-1)*20+1 through p*20. So 20 is the page size the screen is built around, and sort 2/5 is the exception pulling 500 at a time.

The fix is to request rowCount=20 in all three places. If I change only the initial URL, the paging handlers would ask for the same page index at a different size and the offsets would no longer line up. Pulling the page size into one shared value would be tidier, but a direct edit at each site keeps the change small and matches how sort 1 and the other modes already hardcode 20. Other logic that assumes one page holds the whole set probably needs a look, such as whether next-page loading is ever reached for these sorts or how the count in zongNum relates to the loaded page.

A test should check three things for sort 2 and 5: the first request carries rowCount=20 with paging equal to the starting page; moving forward raises paging by one with the same row count; and moving back lowers it by one, also with rowCount=20.